The pending-invoice change receiver reaches into the loader through opaque members (a `data` field and methods `b` and `c`) that no longer match the loader base class's readable API. It should use the descriptive names instead, so it compiles against the renamed loader and stays in step with the invoice and quotation receivers.

Right now the receiver reads the loader's current list from `loader.data`. On a single pending-invoice change it rebuilds the list and publishes it through `loader.b(...)` with a count of 0. It then calls `loader.c()` to ask for a reload. The bulk "PENDING_INVOICES_CHANGED" action only calls `c()`. The loader hierarchy is moving to readable names: `result`, `setResult`, `onContentChanged`, `onStartLoading`, `onReset`. The quotation and invoice receivers are switching to `result` and `setResult` too, so this receiver has to follow or it stops compiling.

I'll do a straight rename and leave the behaviour alone. The early return when nothing is loaded or the extra is missing stays, and so do the zero count and the reload after the local patch. Whether that zero count or the skipped reload is intended is a separate question. A test should check that a single change publishes the patched list and then asks for a reload, that the bulk action only asks for a reload, and that null data does neither.